The photo-group view no longer fits the current pixel-conversion helper and the group-photo utility, which now take whole-pixel values. Tapping a slot in a group photo should still hit-test against the 60dp top offset and report the right slot index.

Right now the click handler in GroupPhotoView computes mBitmapHeight from the image's aspect ratio. It then calls GroupPhotoUtils.calculatePhotoGroup with mGroupExtBean, left, DeviceInfo.dipToPx(60f) converted to Float, mClickedPoint and the bitmap size. dipToPx now yields an integer pixel count, and the calculatePhotoGroup parameter for the offset probably takes that integer too, so the extra toFloat no longer matches. I could keep the conversion and widen the utility back to Float. But the other call sites are settling on integer pixels, and one type for pixel offsets is simpler. So I pass the value straight through. The utility's signature and its arithmetic for the offset still need a look to confirm they take an Int. The guard stays as it is: coordinate >= 0, below slots.size, and a non-null mListener.

Other files need adjustments too. In RecordFinderView, cornerRadius needs an explicit toFloat on dipToPx(13f). In PreviewTipView, the WheelView item height is read through getItemHeight(). A test should tap inside a known slot and get that slot's index back, and tap outside every slot and get no callback.